Across the app, dp-to-pixel sizing and view lookups go through an opaque helper, `z_2`, imported from `com.google.common.collect`. Image loading in the escort card view holder uses it to size its rounded thumbnail. Callers should use the project's own readable extensions instead, so sizing code is clear and no longer depends on that unclear helper class.

EscortViewHolder4 loads the first escort file into mIvImg in two branches. The video branch builds a frame config with a 161 by 120 override and RoundedCornerTransform(7). The plain image branch loads the full URL with the same override and transform. Both sizes come from `z_2.q(activity, n)`. The name `z_2`, sitting under a Guava collections package, says nothing about what it does, and most callers in the project carry the same import. Judging by how it is used, `q(context, value)` probably turns a dp value into pixels for a Context.

I'm moving every `q` call site to the `dip` extension in `com.pelsalio.moyu.ext`. In this file that means `activity.dip(161)` and `activity.dip(120)` in both branches, plus swapping the import. I'm not adding a local helper, because the other view holders, dialogs and `View.getPixelSize` are moving to the same extension. The view-lookup calls elsewhere go to `ViewBindings.findChildViewById`.

I still need to check that `dip` gives the same rounding as the old helper, so the thumbnail sizes stay the same. A test should check that both branches ask for 161×120 dp in pixels with a 7 corner radius.